The upload response handling names its input stream variable `is`, which is a Kotlin keyword and so has to be wrapped in backticks every time it appears. That hurts readability. Rename it to a descriptive name across the upload code, with no change in behaviour.

In UploadThumbnailsByOriginalUploadTask, an HTTP_OK response is handled by taking httpResponse.body's byteStream into a local named with a backtick-escaped `is`. The code reads from it byte by byte while scopeProvider.isActive, appending each byte as a char, and closes it after parsing. The escaped keyword is legal Kotlin, but it is noisy and easy to misread next to `read`. I'm renaming it to bodyStream because that says what it holds. Nothing else in the loop changes: the cancellation check, the `it!!` inside `also`, and the close order before httpResponse.body?.close() all stay as they are.

doOriginalUpload uses the same pattern, so I'll rename its local there too and keep the two call sites consistent. Other files with the same naming probably deserve a look as well. Since this is purely a rename, no new test is needed. Existing upload tests should still pass, and the code must compile without any leftover backtick references.